When an AdInfo is built, several fields get the wrong builder value. The title shows the image URL, the image URL holds the description, the description holds the title, orientation holds the image height, and image height holds the source type. Each of these fields should carry its own builder value so ads render correctly.

The private AdInfo constructor copies values from AdInfoBuilder through static getters, and five assignments read the wrong getter. title comes from getImageUrl, imageUrl from getDescription, and description from getTitle, passed through ConsentHelper.normalize. orientation comes from getImageHeight, and imageHeight from getSourceType. Anything that reads these fields gets swapped data. The fix is to point each field at the getter with its own name. The normalize call stays on description, now applied to getDescription, so the description keeps its current handling while the title goes back to the raw builder value.

adPosition still reads getOrientation and sourceType still reads getActionSubType. These pairings look doubtful, and whether the builder has matching getters still needs a look. I am leaving them untouched here so this fix stays narrow. A test should set a different value for every builder property, build the AdInfo, and check that title, imageUrl, description, orientation and imageHeight each return the value set for their own property. That would catch any swap that comes back.